The driver profile model is being reshaped: the national ID field is renamed and the driver ID is read through an accessor instead of a public field. The auto-accept toggle in the settings sheet still writes the old names, so it no longer builds. Toggling auto-accept must keep saving the full profile unchanged.

When the auto-accept switch changes, the listener writes the whole DriverProfile back through driverDao.updateProfile, reading each field directly. It then shows a short toast saying whether auto accept is enabled. That call still reads nationalId and the public driverId field. The profile model now exposes the ID as nrc and the driver ID through getDriverId(). Other callers already use getDriverId() and getSessionId(), so this call site just has to follow. I'll only swap the accessors and keep the argument order. nrc goes exactly where nationalId went, and getDriverId() sits in the slot updateProfile probably uses to find the row.

Reordering or dropping arguments would quietly corrupt saved data. The comment also notes that every field is written from this one object, so any earlier edits to it are saved too. That behaviour stays. Other places that still read the old names need a look. A test should toggle the switch and check that the stored row keeps the same national ID, driver ID and online flag, with only the intended change.